The history and entry fragments keep their view binding and their shared HealthDataViewModel in fields typed with project-local wrapper classes whose names say nothing about their purpose. The binding holder is called IconBinding even though it just defers creating a value. The view-model holder is called LazyValue, a name that hides that it resolves a ViewModel from a store, a factory and extras. Readers have to open these wrappers to learn what the fields do. The fields should use the standard Kotlin and AndroidX lazy types directly, and runtime behaviour should stay the same.

Today BloodPressureHistoryFragment builds its binding as an IconBinding around BloodPressureHistoryBindingFactory(this, 0). It wraps a BackStackEntryProvider(this, 5) in a second IconBinding to act as the owner. That owner feeds two ViewModelStoreProviders (10 and 11) and a FragmentActivityViewModelProvider (this, owner, 5). Finally it hands the KClass plus these three producers to LazyValue. The constructor arguments have the same shape as AndroidX's ViewModelLazy: class, store producer, factory producer, extras producer. IconBinding behaves like a plain lazy over a function. So the wrappers probably only repeat kotlin.Lazy and androidx.lifecycle.ViewModelLazy under misleading names.

I'll type binding and owner as kotlin.Lazy, built through LazyKt.lazy. I'll type viewModel as ViewModelLazy, passing the same producers in the same order. I could rename IconBinding and LazyValue in place, but that keeps a second implementation of a library type that readers have to check for subtle differences. Using the library types removes that doubt. I'll keep the integer arguments (0, 5, 10, 11, 5) exactly as they are, because they pick which branch each producer runs. They must stay a matched set per fragment. One edge case needs a look: LazyKt.lazy defaults to synchronized initialization, so I'll check that IconBinding offered no weaker or different mode that some code relied on. getBinding and the view-model accessor probably call getValue, which both types provide, but I'll confirm.

The same swap has to happen in HeartRateHistoryFragment, BloodPressureFragment and HistoryFragment. HistoryFragment also calls the Coroutines.launch helper, which I'll replace with BuildersKt.launch and explicit context and start arguments. Any other fragments that use these wrappers need the same treatment. A test should check that each fragment still resolves the same HealthDataViewModel instance from the back-stack owner, and that the binding is created once and only when first accessed.